The helpers in DialogHelper hand back two unrelated dialog types. Most return a plain CommonDialog, while the one that returns CommonAlertDialog builds it by a separate path that takes no link listener. Neither can change its title, message or button text once it is on screen. Callers who need a live button label, such as a countdown or a "retry" state, have to dismiss the dialog and open a new one. Every helper should return a CommonAlertDialog built the same way, whose texts can be updated while it shows, and existing callers should keep working.

Today `build` makes a `CommonDialog`, sets title, message, both buttons and the link listener in a chain, and returns it. The positive text falls back to `DEFAULT_POSITIVE` when empty. The negative text falls back to `DEFAULT_NEGATIVE` only when `confirm` is true. `createDialog` returns a `CommonDialog`. The helper near the end that returns `CommonAlertDialog` ignores `build` and creates a wrapper by itself, calling `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It applies the positive default but never attaches a link. So one family of dialogs follows different rules from the others, and neither family can update its views after they are built.

`CommonAlertDialog` is becoming a subclass of `CommonDialog`, and `CommonDialog` now keeps references to its title, message and button views and pushes setter changes into them. That lets me make `build` construct a `CommonAlertDialog` and declare it as the return type. The odd helper can then just delegate to `alert(...)`, so it gains the shared defaults and behaviour. Whether it picks up the negative default depends on how `alert` passes `confirm`, which I still need to check. The inherited setters return `CommonDialog`, so I can't chain them without losing the subtype. I call them one by one on a local `dialog` and return it, instead of casting.

The same problem hits the max-height helper. `setMaxHeight` probably returns `CommonDialog`, so chaining it would narrow the inferred return type. Using `.also { it.setMaxHeight(maxHeight) }` keeps the `CommonAlertDialog` type. `createDialog` changes its declared type too. Kotlin and Java callers that store the result as `CommonDialog` still compile, because the new type is a subclass. Callers that used wrapper methods which are going away, such as `setTitle(int)` returning the alert, `setContentLayout` returning the alert, or `setCancelable` on the wrapper, need a look across the project.

A test should check that every helper returns a `CommonAlertDialog`. It should check that an empty positive text becomes `DEFAULT_POSITIVE`, and that the negative default appears only for confirm dialogs. It should check that the link listener is attached and that the width and max height still apply. Finally, it should check that changing a button label after `show()` updates the visible text and keeps the original click listener.